The confirm order page's view binding assigns the cart recycler through an unclear call, `c.c(...)`, instead of the standard Butter Knife helper. The neighbouring progress-wrapper fields already use the standard helper. The binding should read clearly and resolve against the real library, so the page's views bind reliably and the code stays maintainable.

In `ConfirmOrderPage_ViewBinding`, `mProgressWrapper` and `mTranslucentProgressWrapper` bind through `Utils.findRequiredView`. `mCartRecycler`, however, goes through `c.c(view, R.id.recycler_view, "field 'mCartRecycler'", RecyclerView.class)`, a call whose meaning is unclear. The comment says the recycler is bound with a type check against RecyclerView, and that matches Butter Knife's `Utils.findRequiredViewAsType`. So I'm switching to that call with the same id, field description and class argument. Changing only the call keeps behaviour identical, and it matches the file's own pattern. I considered making the recycler a plain `findRequiredView` like its neighbours, but that would drop the type check the comment describes.

The page class itself is moving to readable names at the same time: `@BindView` now carries ids, and it uses `FlexibleAdapter`, `ActivityCompat` and `subscribe`. So this binding should line up with those ids. A test should inflate the page and confirm that all three fields bind. It should also confirm that a missing or wrongly typed `recycler_view` still raises the required-view error that names `mCartRecycler`.